In the order payment success screen, the check for order type "6" hides behind a misleading name, disablePermanentMenuKey, that says nothing about what it tests. Readers of the back handling and result-loading code get confused. The name should plainly state that it identifies a zero order, with no change in behaviour.

Today disablePermanentMenuKey returns true only when payResultData is loaded and its order type equals the string "6". It compares with ObjectsCompat.equals, so a null order type simply gives false. Two callers rely on it. The back handler switches to tab 0 through JXSGApplication.switchTab instead of running the default back handling. The success branch of result loading posts true to CommonViewModel's isReady. Nothing in the name hints at any of this, and it reads like an Android menu-key helper. That makes both call sites hard to follow.

I'm renaming the private method to isZeroOrder and updating both callers. The body stays exactly as it is, so the null-data and null-type cases still give false. Because the method is private, no other file should reference it. Still, I'll search for the old name in case any reflection or listing uses it. Existing tests of back navigation and isReady posting should pass unchanged. A test could pin down that type "6" switches tabs and that any other type, or no loaded result, does not.